The ad views that the roulette screen and other screens hold are typed as unclear classes like j8.d and j8.d_2. They are not the Daro SDK's public banner view. The MREC and banner slots in the roulette, fortune, ticket scratch, quiz, money ticket and main exit screens should all hold and build the SDK's documented banner view. That makes the code readable and means it depends on a stable, public type.

Right now RouletteFragment keeps mrecRouletteAdView as a nullable j8.d. initRouletteMrecAd creates it once, from requireContext() and an H7.c unit built with "moneypig_android_mrec_home" and V7.f.MREC. The other screens do the same with a j8.d_2 instead. These are two different opaque types for what is really one thing, a Daro banner/MREC view. The fix is to import droom.daro.view.DaroBannerAdView, retype each field to it, and construct it with the same context and ad unit arguments. The create-once null check and the ad unit definitions stay as they are.

I'm not adding a wrapper or a shared helper. Each screen already has its own create-once pattern, and swapping the type where it is used keeps the change small. The later calls on these views, such as setAutoDetectLifecycle, attaching to a container, and release in onDestroy, need checking to confirm DaroBannerAdView exposes them with the same signatures. That holds even more for the roulette path, since it used j8.d and not j8.d_2. The check that matters is that it compiles, and then that each slot still loads and shows its ad in the right container.